The room charge action depends on the internal JDK class sun.reflect.generics.reflectiveObjects.NotImplementedException. That class is not part of the public API and may be missing or inaccessible on newer JDKs. The code should build and run there, and it must still show the "not implemented for selected room transfer plugin" error when a plugin lacks headless guest selection.

IssueRoomCharge calls handleHeadlessGuestSelected on the room transfer plugin from ExternalInvoicingPluginFactory. It catches sun's NotImplementedException, which it reads as "this plugin doesn't support headless guest selection." In that case it reports the i18n message IssueRoomCharge.NotImplemented through errorHandler and throws an AbortActionException. Depending on a sun.* internal is fragile: newer JDKs may hide or drop it, and then compilation or module access fails. The standard replacement is java.lang.UnsupportedOperationException. It needs no import and means the same thing.

The catch here only works if the plugins throw the same type. So every room transfer plugin implementation that currently throws NotImplementedException from handleHeadlessGuestSelected probably needs to switch to UnsupportedOperationException too. I still need to grep the project for other uses of the sun class. Both types are RuntimeExceptions, so no method signatures change. A test should use a plugin stub that throws UnsupportedOperationException and check that the error handler gets the NotImplemented message and that an AbortActionException is thrown.